Rebuilding a CouponRedemption from a parcel uses the wrong entity set name, which differs only in letter case from the real one. Restored objects then have a query bound to a non-existent or mismatched set. The query should point at the correct set, paired with zEmitrRepType.

Right now the parcel-reading path in CouponRedemption builds a RetailService, parses a query from the parcel string, and sets its entity set to EntitySets.zEmitRrepSet, with a capital R in the wrong place. It then sets the entity type to EntityTypes.zEmitrRepType. The comment above these calls warns that the names differ in case and must be copied exactly, yet the comment itself repeats the misspelling. So the set and type no longer match. The proper set is probably zEmitrRepSet, declared alongside the type. A stale or misnamed constant would break compilation, or it would resolve to some other set if both spellings exist, which still needs a look in EntitySets.

The fix is to reference EntitySets.zEmitrRepSet and correct the comment so it no longer teaches the wrong spelling. I am not renaming the type to match, because the comment says it must stay paired with the type the constructor passes to super. Other files that reference the old spelling probably need the same rename. A test should write a CouponRedemption to a parcel, read it back, and check that the restored query's entity set is zEmitrRepSet, its type is zEmitrRepType, and the cast to CouponRedemption succeeds.